The EJB 3 remote activity depends on the JDK-internal class com.sun.naming.internal.VersionHelper to load the JNDI object factory named in a lookup Reference. Internal JDK APIs are not reliably available, so the activity's build and runtime depend on them. It should resolve the factory using only public Java APIs.

Today the activity holds a static VersionHelper from VersionHelper.getVersionHelper() and calls helper.loadClass(factoryName) when a lookup returns a Reference. If that fails with ClassNotFoundException, it is swallowed and clas stays unresolved, so the code after it handles the missing class. The only reason the internal naming package is imported is this one call. The JDK's helper loads through the thread context class loader, so I can use Class.forName(factoryName, true, Thread.currentThread().getContextClassLoader()) and keep the same loader and the same exception handling.

EJBPluginUtil.getClassObjectForJavaClassName looks similar, but it takes an explicit loader and passes initialize=false. An object factory has to be initialized before it is instantiated, so I call forName directly and do not go through that helper. A null context loader makes forName use the bootstrap loader, which probably needs a look. A test should check that a factory class visible only through the context loader still resolves, and that an unknown name still leaves clas unset.